Every page the WebView loads is automatically granted geolocation access and remembered. Location should be granted only to the mall's own site. Any other origin should be refused, and that refusal also retained, so third-party pages cannot read the user's position.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) for whatever origin asks. It then always calls the super implementation. So any page inside the WebView gets location access, and the grant is retained. The fix is to check the origin's host and grant only when it equals www.mall.example. I parse it with Uri.parse and compare host, not a string prefix or contains check, because a prefix or substring check could be fooled by a lookalike host. Retain stays true for both answers, so a refusal sticks just like a grant. I call super only when allowing, so a denied origin doesn't also go through the default prompt path.

The existing test checks only the mall origin. I extend it to prompt for both the mall page and an unrelated origin. It should assert that the first is answered "true true" and the other "false true". I compare against answers.distinct(), so the test doesn't depend on how many times the callback fires per prompt.